When a push-to-talk press is cancelled or fails while it waits for release, for example because the gesture scope throws, the button stays shown as pressed and the manager keeps input active. Whatever way the press ends, the pressed state and input flag should always be cleared, so the microphone doesn't stay stuck on.

The coroutine body in PushToTalkLambda sets pressed and manager.inputActive on press. It then suspends in tryAwaitRelease. Only after that returns normally, or after the resume path runs r4.l_2.e0(obj) under label 1, does it set pressed to FALSE and clear inputActive. If tryAwaitRelease throws, for instance on cancellation, or if e0 rethrows a failure passed into resume, the reset is skipped and the state is left hanging. A language-level try/finally doesn't fit well here because the method returns early with the suspended marker. A finally block would then wrongly reset state while the press is only suspended.

So I'll move the reset into a private release() method. I'll call it on the normal fall-through. I'll also call it from catch blocks around the suspending call and around the resume-path e0 call, rethrowing the original throwable afterwards. The suspended-return path must not release. The null check on manager stays inside release(). A test should cancel the gesture mid-press and assert that pressed is false and inputActive is false. It should also check that a plain suspend-then-resume still clears both only after release.